Several static wrappers in ZbPassport carry names that do not describe what they do. For example, registerByPhone actually changes the logged-in account's phone number, and authenticateWithCode actually registers. The parameter names are also misleading: registerByPhone's third argument is an authorization token, not a verification code. Anyone reading the phone-binding or login screens has to open the wrapper to learn which passport operation runs. Each wrapper's name and parameters should match the passport operation it calls, and every caller should stay in step. No behaviour should change.

In this binding screen, bindWithSession first fetches an access token. It then calls ZbPassport.registerByPhone with the mobile, the SMS code and that token, and the wrapper forwards them to network.alterPhoneNumber. Its declared parameter names (storedAccount, mobile, vertifycode) do not fit what is passed. bindWithThirdPartyAuth calls authenticateWithCode, which forwards to network.register. The captcha flow calls submitVerification, which submits the graphic captcha and sends the SMS. None of these names says what the call does, and the doc comment on bindWithSession repeats the misleading name.

I can see two ways to fix this. One is to keep the old names and add deprecated aliases. The other is to rename the wrappers after the NetWork methods they forward to and update every caller together. These wrappers only pass their arguments straight through, and the callers are our own activities, so I prefer the plain rename with no aliases.

The new parameter names (phoneNumber, securityCode, authUid, authType, authToken) line up with what this file already passes. That means argument order does not change, and each call keeps the same meaning. The same rename affects the other callers: ChangeMobileActivity, ChangeMobileVerifyOriginActivity, LoginActivity and the Kotlin sendVerifyCode helper. The doc comments that mention the old names need updating too, including the one here.

I still need to check that sendSecurityCode forwards exactly what submitVerification did. I also need to confirm that no other module, reflection or proguard rule refers to the old names.

A test should verify that each renamed wrapper calls the same NetWork method with its arguments in unchanged order. In particular, alterPhoneNumber must receive the token as its third argument, and register must receive authUid, authType and authToken in that order.